The test helper that launches the app and waits for the main screen decides the tabs are ready by counting the raw child views of the tab layout. That can pass before any tab actually exists. The wait should succeed only once real tabs are present, so tests that follow work against a populated tab bar.

Right now `waitUntil("main tabs")` looks up `R.id.tab_layout2` as a plain `View`, casts it to `ViewGroup`, and checks `childCount > 0`. A Material `TabLayout` is a scroll container that holds an internal strip view as its child. So the child count is probably non-zero as soon as the layout is inflated, even with no tabs added. That makes the wait a near no-op and leaves later steps racing the tab setup in `MainActivity`.

I'll look up the view as `TabLayout` directly and wait on `tabCount`, with `?: 0` for the case where the view isn't found yet, so a null lookup just keeps waiting. That needs the `TabLayout` import. Keeping the unsafe `ViewGroup` cast and digging into the strip's children would be fragile and depend on internals. `tabCount` is the public measure of what we care about. The check should pin down that the helper returns only after at least one tab exists.